The generated binding classes for our layouts, including the property-tax calculator template, call and override base-class members with one-letter names such as n, s, q, o and h. Nobody reading these classes can tell what each step does, and the comments that mention o() and h() are just as cryptic. I want every binding implementation to use the descriptive data-binding member names for mapping views, tagging the root, requesting a rebind, reacting to field changes and executing bindings, so the code is readable and stays consistent across all layouts.

Right now the property-tax binding's public constructor builds its bindings array through n(...) with 17 slots, and the private constructor calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides o(localFieldId, object, fieldId) and h() carry the field-change and execute-bindings logic: o has an empty switch and returns false, and h only clears the dirty flags. What these single letters mean is unclear from the file itself. Only the surrounding comments hint at it, and they repeat the same letters.

I am renaming these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and updating the comments that refer to o() to match. Behaviour stays exactly as it is. The slot count, the casts, the 0x1L flag and the empty switch are untouched. I could have added helper aliases that forward to the old letters, but that keeps two names for one thing. I could also have renamed only this class, but the @Override annotations force the superclass and every other binding implementation to agree on the names. So the same rename has to reach the edit-folder, main activity, avatar, single-edit-text and unit-comparison bindings, and probably others. I still need to check that the base class declares these names with matching signatures and visibility, since a mismatch would break every override.

The compiler is the main check: every @Override on onFieldChange and executeBindings has to resolve. Beyond that, a test should confirm that inflating this layout still maps all 17 views, that hasPendingBindings becomes true after invalidateAll, and that executing pending bindings clears it again.